The round progress bar that draws its percentage as a number is hard to read and maintain. Its constructors, drawing and measuring code use names like paramContext, paramInt1, str, f1, f2, f3 and i through n, so you cannot tell what any value means without tracing it. We are cleaning up naming across the project's views and renderers, and this class should get the same treatment. The wanted result is the same widget with meaningful names throughout. It must look, measure and behave exactly as it does now, with no change for layouts that use it.

Right now the class has two constructors. The one-argument constructor delegates to the two-argument one. That constructor sets reachedHeight to 1.2 times unreachedHeight, reads the radius from index 0 of StyleableIds.attrGroupThree with the current radius as the default, recycles the TypedArray, and sets up the paint. onDraw builds the "N%" label, measures its width and vertical center, and translates by the padding plus half of maxStrokeWidth. It then draws the unreached circle, draws the reached arc with a sweep of 360 times progress over max, and draws the label centred on the radius. onMeasure picks the larger stroke as maxStrokeWidth. It resolves the desired size against both measure specs, takes the smaller result, recomputes radius from it and sets a square dimension. The logic is fine. The names are the problem: f1, f2 and f3 give no hint that they are text width, text center offset and sweep angle, and k, m and n hide that they are width, height and final size.

What I need here is a rename that preserves behaviour. I'll use the usual Android names for the framework parameters: context, attrs, canvas, widthMeasureSpec and heightMeasureSpec. The locals get names that say what they hold: text, textWidth, textCenterOffset, sweepAngle, strokeWidth, desiredSize, width, height and size. For the TypedArray I'll use attributes, matching what I'm doing in HorizontalProgressBarWithNumber. That keeps the two progress-bar classes consistent, since this one extends it and shares paint, reachedHeight, unreachedHeight and the colour fields.

There is one small simplification beyond renaming. The label is built today through a StringBuilder seeded with String.valueOf(getProgress()) and followed by append("%"). Plain concatenation, getProgress() + "%", gives the identical string and reads far better. I considered wrapping these steps into helper methods, but that would restructure the code rather than clarify it, so I'll keep the same statements in the same order.

The edge cases all come down to not changing arithmetic by accident. maxStrokeWidth / 2 inside translate stays integer division. The sweep angle keeps the 1.0F multiplier, so the progress ratio is still computed in float. The radius still gets reassigned inside onMeasure from the resolved size, and onDraw still reads it afterwards. The local strokeWidth must not be confused with the paint's setStrokeWidth calls or with the inherited height fields. The attribute index 0 and the fallback to this.radius stay as they are. Both onDraw and onMeasure keep their synchronized modifier, and the @Override annotations stay.

Beyond this class, the parent progress bar gets the same cleanup, including spelling out the TypedValue unit constants instead of raw 1 and 2. The VR video classes get theirs too: VrVideoView's videoState field becomes scene, and the offsets become pitchOffset and yawOffset. That field rename means every reference to it has to move together, so I'll search the project for other users. No public signature in this class changes apart from parameter names, which callers can't see, so code that constructs this view from XML or from Java needs no update.

For verification, a test should pin down that the label text for a given progress is exactly the number followed by "%". It should check that onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs produces the same square size and resulting radius as before, padding included. Ideally a drawing snapshot at progress 0, a midpoint and max should match the previous output pixel for pixel.